The order-tracking activity base class reaches the dependency-injection runtime through short, unclear names such as Wf.b_2, Tf.a_2, Tf.g_2, Wf.d_2 and Sf.a_2, and through one-letter methods like I(), b(), c() and a(). Nobody can tell what these do without digging, and the code does not line up with the Hilt library the app actually uses. I want this class, like the other injectable activity bases, to use Hilt's own types and method names directly. Injection, saved-state handling and ViewModel factory behaviour should stay exactly as they are.

Today OrderTrackingActivityBase implements Wf.b_2, keeps a volatile Tf.a_2 component manager and a Tf.g_2 holder, and calls methods named b(), c(), a() and I(). Reading the call sites, the roles are clear enough. The class exposes its generated component through I(). injectIfNeeded() checks whether the application implements the same marker interface, pulls a holder from the manager with b(), and passes getDefaultViewModelCreationExtras() in through c() only when the holder's b() says it still needs them. onDestroy() releases the holder with a() when it is non-null. Injection casts I() to OrderTrackingActivityInjector and hands it this, cast through Wf.d_2.a. The ViewModel factory is wrapped by Sf.a_2.a.

The problem is readability and alignment with Hilt. Each of these roles matches a Hilt type. The marker interface is GeneratedComponentManager, the manager is ActivityComponentManager, and the holder is SavedStateHandleHolder with getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. I'll swap the imports and names one-for-one. The comments that mention Wf.b_2 should name GeneratedComponentManager instead, so they stay true.

I considered keeping thin local aliases or wrapper classes so only the imports change. That would keep the unclear layer in place and leave a second vocabulary to maintain. The sibling bases, PixActivityBase, SuggestionsInjectableActivity and NotificationsActivityBase, are moving to the Hilt types directly. Matching them means the four classes read the same. Using the library names is the simplest option with no indirection.

Some of this is more than a private rename. I() is a public override of the interface method and becomes generatedComponent(), so anything that calls I() on these activities needs a look and an update. getComponentManager() is public and createComponentManager() is protected and meant to be overridden, and both now return ActivityComponentManager. Any subclass that overrides createComponentManager() must change its return type. The cast to OrderTrackingActivityInjector and the OrderTrackingActivity cast stay as they are. Only the source of the component and the cast helper change.

The edge cases I must keep intact are behavioural. If the application is not a GeneratedComponentManager, the holder must stay null so onDestroy skips clear() rather than throwing. Extras must be set only while isInvalid() is true, matching the old b() guard. In inject(), the injected flag is set before injecting, so a repeated context-available callback does not inject twice. The double-checked locking in getComponentManager() keeps its shape, with only the type changing. The meaning I'm assigning to each old method comes from how it is used here, so I'll check it against the Hilt classes while editing, especially that b() on the holder corresponds to isInvalid() and not its negation.

For testing, compiling against the real Hilt artifacts is the first check, because any wrong mapping fails there. Beyond that, a test should pin down three things. The activity is injected exactly once, even if the context callback fires again. Under an application that is not a GeneratedComponentManager, creating and destroying the activity does not fail and never touches a holder. Under a Hilt application, the holder gets the creation extras and is cleared on destroy. A check that getDefaultViewModelProviderFactory() still returns a Hilt-wrapped factory would cover the last remaining swap.